The shared base class of the ad network managers is named AdsUtils2. MaxAdsManager imports it under the alias AdsUtils. That alias clashes in meaning with the public AdsUtils object and hides what the class is. I want the base to have a name that says it is the base of the managers, and every user to refer to it the same way.

Today AdmobManager extends AdsUtils2 directly. MaxAdsManager imports ads.manager.AdsUtils2 as AdsUtils and extends AdsUtils(). The public com.brinedor.ads AdsUtils object writes into AdsUtils2.nativeStyleLayouts. So the same class goes by two names, and one of them is also the name of an unrelated object. The class caches ad objects per key, holds the splash timeout handler and the splash-done flag, and keeps the native layouts per style id. That is manager base state, not a utility grab-bag.

Renaming the class itself to BaseAdsManager, instead of only dropping the alias, fixes both problems at once. Its doc comment no longer needs to explain the alias. MaxAdsManager then imports BaseAdsManager plainly and extends it. AdmobManager's calls to setup and getNativeLayout, and the public object's nativeStyleLayouts write, move to the new name. Behaviour does not change, so a clean compile of every module is the real check. Any other references to AdsUtils2 still need a search.